The Robolectric test helper used by the service tests cannot yet see the app's local broadcasts. It cannot serve a mix of content types either. AudioCacheService and PlaylistManager report progress, errors and status through LocalBroadcastManager, so tests need a way to collect those intents in order. That singleton also lives on between tests, so services from earlier tests keep receiving broadcasts and confuse the next test. The local test server serves every file with one fixed content type, but some cases need an HTML page served next to audio files. Main-looper draining should also follow Robolectric's current idle API.

Right now the Host helper in the tests builds Robolectric services by hand, records bind intents, and drains started services in run(). To settle pending work it calls runToEndOfTasks on the main looper's shadow. It also has a static serve() that starts an HttpServer on 127.0.0.1 and gives every file the single contentType passed in. Tests have no hook into LocalBroadcastManager. The services under test report mostly through that manager: downloaded paths, status changes, playlist loaded or not loaded, errors. Because of that, the tests can only assert on state, not on the sequence of notifications.

I'll add a method that takes a list of action names and registers one receiver for all of them. That receiver appends each intent to a list the test keeps. One list across all actions keeps arrival order, which is what a test needs to check something like QUEUED, then DOWNLOADING, then DOWNLOADED. I add CATEGORY_DEFAULT to the filter. A filter that lists no categories won't match an intent that carries some, and broadcasts built with a category would otherwise be dropped silently. The receiver is registered through LocalBroadcastManager.getInstance(app), the same instance the services broadcast through.

That singleton is the catch. LocalBroadcastManager keeps a static mInstance that holds its receivers, and Robolectric reuses the class loader across tests in a run. So receivers registered by one test's services, and by its listener, can survive into the next test and still get broadcasts. A real process would start clean. The Host constructor clears mInstance by reflection, because the class has no public reset. Every test builds Host as a field initializer, so this runs before the services are created. If the field is ever renamed in a support-library upgrade, I want a loud failure, so the reflective error becomes an AssertionError and not a silent skip. Calling shutdown or unregistering receivers one by one won't work, because Host doesn't hold the services' receivers.

For the server, the callers now want HTML and WAV side by side: an HTML page as a wrong-type download case next to a.wav and b.wav. A per-call type no longer fits, so serve() drops the parameter. Files ending in .html go out as text/html and everything else as audio/wav. Every caller of serve() has to drop the third argument. The new activity and cache-service tests already call it with two. I should check that nothing else still passes a type.

In run() I switch runToEndOfTasks to idle(), the looper call Robolectric now provides. It runs what is due, so any test that relied on delayed tasks running might need to advance the clock explicitly; that is worth a look. The tests that rely on this should confirm a few things: broadcasts arrive in the expected order, a fresh test sees none left over from an earlier one, and an HTML URL is reported as an error and not cached.